On the splash screen, refusing the storage permissions traps the user. Each refusal makes the app ask again and show a "Permission not granted..." toast, even after the user has chosen not to be asked again. Also, granting only one of the two storage permissions is treated as a refusal. Granting either one should let the app continue, and a permanent refusal should close the splash instead of looping.

In onRequestPermissionsResult for request code 201, the code continues only when grantResults[0] and grantResults[1] are both PERMISSION_GRANTED. Anything else calls checkStoragePermission again and shows the toast. So a single grant counts as a refusal, and if the system no longer shows the dialog, the user keeps getting the re-request. checkStoragePermission itself accepts one granted permission, so I'll change the condition to an OR over the two results so this callback matches it. For the refusal branch I'll use ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE. If either returns true, the user can still be asked, so I call checkStoragePermission again. Otherwise I call finish(). The toast still appears in both cases.

The check still reads two entries after a length > 0 test, which is fine because code 201 always requests both permissions. Tests need to pass separate write and read results. They should cover three cases: a refusal with rationale keeps the splash open and shows the toast; one granted permission finishes the splash and starts the main activity; and a refusal with no rationale finishes the splash with no next activity.